The announcements "relevant for you" tab shows a snackbar when loading fails. Today it shows whatever message and action the error state carries, so the text is not tailored to announcements and the settings action does not follow whether the device is actually offline. Offline failures should say the internet connection is missing and offer the settings action. Any other failure should show a generic announcements error with no button. The empty "no favorite lines" view also needs its scaffold-offset modifier dropped.

Right now AnnouncementsError dismisses any current snackbar and then calls showSnackbar. The message is resultState.message.localize(context) and the action label is resultState.action?.localize(context)?.uppercase(). So the wording and the presence of the button depend on how each error state is built upstream. When the user taps the action, SnackbarResult.ActionPerformed opens the app's system settings, and coming back triggers onRetry. A settings action only helps when the cause is a missing connection, so the condition should be the cause itself.

I decide on resultState.throwable is OfflineError. When that holds, I use R.string.announcements_error_no_internet as the message and R.string.error_no_internet_connection_action as the label, upper-cased as before. In every other case I use R.string.announcements_error_generic with a null action, so no button appears. I resolve both strings with resourceString(..., context). The ActionPerformed branch stays as it is. Since the action is null for non-offline errors, that branch can only be reached when the error is an OfflineError.

In NoFavoriteLines I remove .withScaffoldOffset(scrollState) and its import. The column keeps its verticalScroll and padding. I should check that the empty view still sits correctly in the scaffold. A test should pin down three things. An OfflineError gives the no-internet text and the upper-cased settings label. Any other throwable gives the generic text and no action. Performing the action still goes through the settings launcher.